The file-system plugin's delete call removes whatever path the page passes it, even files outside the app's external document directory. It should refuse such paths, report false, and leave the file in place. Separately, a helper crashes when external storage is unavailable.

Today Plugin_DelFileIfExist takes the first argument as a file name, hands it straight to FileUtil.delFile and always answers true. Any path the page supplies is removed, including files under the app's private files directory. The read path already returns "null" for a name like ../secret.txt, so there is probably a containment helper such as isInsideDir. I want to reuse it against FileUtil.getExternalDocDir(context) rather than write new path logic. Paths outside that directory get false and are never deleted. I am not changing the true result for paths inside it.

The other method calls getParentFile on the result of context.getExternalCacheDir(), which can be null when external storage is missing, so I only climb to the parent when it is non-null. The test should write a file under context.getFilesDir(), call Plugin_DelFileIfExist with its full path, and check both the "false" answer and that the file still exists.